The trajectory and water-animation code in the game class has become harder to read than it needs to be. Float assignments in the parabola setup are wrapped in casts that add nothing. The per-frame distance calculation does the same. The local that holds the water step mask has a misspelled name. The random apex-height helper stores its result in a temporary only to return it. I want this code tidied up so it is easier to read and maintain, with no change at all to how objects fly, how fast they move, or how often the water animates.

The parabola setup in the trajectory routine computes three points: start, apex and end. tx1 and ty1 come from coorY and coorX. tx3 is the start plus width. ty3 is 20 below the start, so objects that are not hit sink below the launch line and are cleaned up. tx2 is the midpoint, and ty2 is the start plus height. Every right-hand side is cast to float even though the targets are already float. Widening an int to float happens implicitly on assignment. Once tx1 is a float, expressions such as tx1+width and ty1-20 are evaluated in float anyway. So the casts are noise, and dropping them leaves the computed points exactly as they are.

The per-frame increment m_moveInc[i]=m_iconWidth[i]/(float)m_speed needs more care. The cast only goes away safely if m_iconWidth is a float array. If it is an int array, removing the cast turns this into integer division. For the documented case of width 90 over 45 frames, that still gives 2, but any width that is not a multiple of m_speed would be truncated. Before I touch either of the two spots that assign m_moveInc, I need to confirm the declared type of m_iconWidth. If it is int, I keep the cast, or cast the other operand, rather than change behavior.

The rest is cosmetic. tmpWatetRatio becomes a correctly spelled name, and its one use in the water block changes with it. The value is still (WATERRATIO<<1)-1 and the mask test is unchanged, so the water keeps its step cadence and m_waitblkCount is still zeroed the same way. getHeight can return random.nextInt(40)+220 directly, which keeps the 220..259 range. Nothing outside these methods should need to change. A useful check is to record the trajectory points and moveInc values for a fixed seed and widths, including a width that does not divide evenly by m_speed, and confirm they match before and after.